The runnable that carries browser input into the gateway stream for upgraded proxy connections is a generic, kind-switched "SwitchPump". Its name says nothing about that job, so readers of the handler cannot tell what runs on the "ptls-switch" thread. Each use should have a descriptively named class, with unchanged behaviour.

In PtlsProxyHandler the upgrade path casts response.stream to a GatewayStream. It starts a daemon thread named "ptls-switch" running new SwitchPump(5, in, stream), and the current thread carries the other direction. The integer kind picks which behaviour SwitchPump runs. The same name also serves unrelated jobs: UpdateCheckTask posts a kind-2 SwitchPump to the UI thread with the activity and a NewerVersionInfo, and that one comes from a different package. So the name is ambiguous and tells nothing about what each call site does.

I'm giving this call site its own class named for what it does, UpgradeUploadPump, in the handler's package. I drop the pump.SwitchPump import and keep the kind argument 5 and the constructor shape, so behaviour does not change. UpdateCheckTask gets its own class, UpdateInfoSaver, in the same way. The thread name, daemon flag and start order stay as they are. Any other SwitchPump callers still need a look. A test should check that bytes read from the browser input reach the GatewayStream and that the pump thread is a daemon.